Every test that needs a fresh SIP side resets it by writing null, through reflection, into two private static fields of SipManager ("INSTANCE" and "service"). This repeated string-based reset breaks silently when those internals change. Tests want one named, shared way to start from a clean signed-in state.

In this chat test helper, setup clears `DatabaseHelper.database`, then `MessagesRepository.instance`. It then resets SIP by setting `SipManager.INSTANCE` and `SipManager.service` to null through `ReflectionHelpers.setStaticField`. The same pair of reflective lines appears in StartTest, SignInTest, VoicemailTest, MoreEntriesTest, TabsTest, GroupChatTest and PushTest. Each copy ties the test to private field names of SipManager. If a field is renamed or a new piece of static state appears, every copy has to change, and a missed copy probably leaves state behind between tests.

I am replacing these copies with a single call, `SignedIn.fresh()`, from the contacts package. After that, this file no longer needs to import SipManager. The other resets here, for the database and `MessagesRepository`, stay as they are, because they are not SIP state. Whether `fresh()` clears exactly what the two nulls did still needs a look. A test should check that after `fresh()` a new SipManager is created from scratch, and that an account can sign in again.